When a playback session crosses the hour boundary, the progress bar in the playback screen jumps backwards or goes wrong. For example, playback started at 10:58 and running past 11:00 should keep advancing smoothly. It should not drop to a negative or tiny share.

The running-state update computes progress as a percentage of durationOfSeconds. It uses only the minute and second differences between playbackServerTime and startTime. Within one hour that works. Once the server time rolls from 10:59 to 11:00, though, the minute difference becomes large and negative. The bar then collapses instead of continuing past where the user sought to. Adding the hour difference times 3600 to the existing minute and second terms gives the true elapsed seconds across an hour change. I'll also update the comment's worked example so it shows an hour rollover.

This still doesn't handle midnight or a day change. That probably needs a separate look, possibly using the date fields if the time type has them. A test should start at 10:58 for five minutes and seek to 70 %. It should play at high speed and assert that the bar climbs beyond 72 % once the clock passes 11:00.